Our DataRequest subclasses attach their post-fetch processing with a mix of FetchRequest methods: transform, map and mapResult. The same step is named three ways. The classes also carry a bare @RestrictTo with no scope. Please give them one consistent way of expressing "process the server result", and make the restriction scope explicit so lint knows who may use them.

Right now ROAFulfillmentOrderUpdater.buildRequest calls createFetchRequest().transform(this::transformResponse). Sibling fetchers do the same thing through map or mapResult. RecentOrderFetcher also uses transform, the delivery and offer fetchers use map, and the add-address requests use mapResult. Each of these runs a function over the fetched result before it is handed back, but a reader has to guess whether the three names mean different things. I'm moving every one of them onto a single FetchRequest method, withServerResultMapper. I'm keeping the mapper bodies, such as transformResponse, as they are. Chained calls like skipCache() stay in front of the mapper. I'm not keeping one of the old names, because map versus mapResult already looks like two separate steps. The new name says plainly that the function applies to what the server returns.

The bare @RestrictTo becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) on each class, so the scope is stated rather than implied. FetchRequest itself probably needs withServerResultMapper added, and the old names dropped or deprecated. Any other callers still need a look. A test should pin down that transformResponse's output is what the request yields, and that mappers which throw, such as the delivery-data check, still propagate the error.